When the pre-order request returns a successful response that carries no data, the account security screen crashes because the success callback throws. It should instead carry on without a pre-order so the screen can skip that part rather than fail.

In the onSuccess handler of AccountSecurityPresenter, I take result.getData() as a PreOrderBean and immediately call setType(type) on it. A response with no data makes getData() return null, so that call throws inside onSuccess. Then notifySuccess is never reached, and the caller gets an exception instead of an AccountSecurityEntity. The fix is to call setType only when preOrderBean is non-null, and still pass whatever I got, null included, to setPreOrderBean before notifying. This keeps the success path and leaves the screen to decide what a missing pre-order means.

The other option would be to treat empty data as a failure and route it to an error callback. A data-less success isn't really an error, though, and the screen is expected to skip an absent pre-order, so I keep the success path. The screen code that reads getPreOrderBean() still needs a check that it handles null. A test should feed a BaseResp with null data and confirm that notifySuccess fires with a null pre-order and nothing throws. It should also confirm that a non-null bean gets its type set.